When a press is cancelled rather than released, for example because the system takes over the gesture, the beauty editor and the "taller" screen do not always return to normal. Pressing the compare button should show the original photo, and pressing the photo on the taller screen should hide its controls. A cancel should undo either of these just as lifting the finger does. Otherwise the editor stays stuck showing the original, or the taller controls stay hidden. This needs a regression test.

The compare button (ibtn_beauty_main_contrast) switches the render controller's display state to 1 on ACTION_DOWN and probably back to 0 only on ACTION_UP. The photo view on TallerActivity hides the seek bar's parent container while pressed and shows it again on release. If the touch listeners only check for ACTION_UP, an ACTION_CANCEL leaves both screens stuck. I still need to look at those listeners and treat ACTION_CANCEL the same as ACTION_UP. That seems better than clearing the state in some lifecycle callback, because a cancel is exactly the event that ends a press, and releasing on it keeps things local. If the handler returns early or only reacts to UP, the pressed flag on the photo view may also stay set. So the end of the gesture should clear the pressed state as well.

I want a test that drives both paths in one editor session. First it sends DOWN then CANCEL to the compare button and checks getDisplayState goes from 1 to 0. Then it opens the taller screen through the base tab and sends DOWN and CANCEL to the first child of the controls' parent. It checks the controls go INVISIBLE and then VISIBLE again, and that the photo is not left pressed. Last, it taps cancel and confirms the editor comes back, so the screen is still usable after the cancelled gesture.